The skill search screen, like other callers, reaches the shared device manager through an accessor named J(), which tells a reader nothing about what it returns. The wanted outcome is for this screen to get the manager through a clearly named singleton accessor. Search results, search recommendations and hot keys should still load for the current device type exactly as they do now. The point is easier reading and consistency with the rest of the code base.

SkillSearchActivity asks for the current device type in three places: the keyword search in the query handler, loadSearchRecommend, and loadHotKeys. Each call goes through MicoManager.J().getCurrentMicoType() and passes the result to ApiHelper. Nothing is broken here. The issue is only the name: J() gives no hint that it returns the process-wide manager instance. Other callers, such as UnbindMenu, are being moved to MicoManager.getInstance() in the same effort, so this screen should follow. Otherwise two names for one accessor stay in circulation.

I am not wrapping the lookup in a local helper or caching the manager in a field. The screen only reads the device type at request time, and caching could hand back a stale type after the user switches devices. A direct swap keeps the behaviour identical: the lastQuery check, the clearing of results before a new search, and the bindToLifecycle handling of pendingRequest all stay as they are. I still need to confirm that getInstance() exists on MicoManager and returns the same object J() did. I also need to search for any remaining J() callers before J() can be dropped. There is little new to test. The existing flows for search, recommendations and hot keys should keep passing the same device type, and a compile check catches any missed call sites.